FpsReporter's four constructor parameters are declared with a type, h1_2, imported from kotlinx.coroutines.flow, whose meaning is unclear. It should accept ordinary StateFlow<FpsMetricData> values, so callers and tests can pass real flows and the telemetry payload can be checked.

Right now FpsReporter takes cameraFPS, rendererFPS, encoderAverageTime and faceDetectorFPS as h1_2<FpsMetricData>. It is unclear what that type is or whether it exists in the coroutines library at all. The reporter only needs to read the current value of each metric when it builds telemetry, and that is exactly StateFlow's contract. So I'm switching the import and all four parameter types to StateFlow. A custom wrapper interface would add indirection for no benefit. Code that builds FpsReporter probably already holds StateFlow or MutableStateFlow sources, but I still need to check each construction site.

The test should build the reporter from MutableStateFlow instances. It should pin down four things. createTelemetry is a snapshot, so changing camera.value afterwards does not alter the report. The telemetry keys are exactly cfs, ffs, rfs and tte. The values land under avg and count. The format helpers give two decimals and the "Exception: JalleLorException boom" string.